The home fragment tags each HTTP request and matches its reply with bare integers: 8193 for the banner, 24 for anchor info, 56 for anchor news, 25 for the anchor's books and 13057 for new books. Nothing ties a request call to its handler branch except the same literal typed in two places, so one typo silently sends a reply to the wrong branch or to none. Several other fragments repeat some of these numbers. Requests and their handler cases should refer to one shared, named identifier per endpoint, and behaviour should stay exactly as it is today.

Right now the fragment fires five requests through HttpManager.executeHttpGetRequest and executeHttpPostRequest, each with a literal `what` value. The anonymous Handler then switches on msg.what with matching literals. These are 8193 for the ZJL index banner, 56 for anchor news, 24 for anchor info, 25 for the anchor book list and 13057 for the new-book list. The only thing that keeps a request and its parser together is that someone typed the same number twice. The log lines inside the cases already carry names like REQUEST_FMAPP_INDEX_BANNER_ZJL and REQUEST_FMAPP_ANCHOR_BOOK, so the intended names are plainly there, just not used as identifiers.

The same numbers recur in other fragments. AnchorHostFragment uses 24 and 56 for the same anchor endpoints, and the waterfall value 4 appears in both LabelBookFragment and TagBookFragment. That makes HttpManager, which owns the request API, the natural home for one named constant per endpoint. Every caller can then write HttpManager.REQUEST_FMAPP_ANCHOR and friends. I still need to check whether HttpManager already declares any of these, and add the rest alongside the other fragments' constants.

I considered two other options. Private constants inside each fragment would be smaller, but they would copy the same numbers across files and could drift apart. An enum reads nicely, but msg.what is an int and a switch on it needs int case labels, so every call site would need a conversion. The constants therefore have to be static final int values initialised with literals so they are compile-time constants. Otherwise the case labels will not compile, and that also rules out computing them at runtime.

The numeric values should stay exactly as they are: 8193, 24, 56, 25 and 13057 here. Other code may still compare msg.what against literals, and keeping the values means any such spot keeps working until it is converted too. Within this handler the five values must stay distinct, because a duplicate case label would fail to compile. Across fragments a clash does not matter, since each fragment has its own handler. Everything else stays as it is, including the progress dialog, the URLs, the maps of user_id, apptoken and anchor_id, and the parsing in each branch. That covers the anchor-info branch calling requestAnchorBook on a 200, and the book branch clearing anchorBookList before its check. The log text for the new-book branch reads REQUEST_FMAPP_INDEX_NEW, which does not match the new constant's name. It is only a log tag, so I leave it alone.

Beyond this file, the same substitution goes into AnchorHostFragment (anchor, news, apprentice book 53), SquareFragment (hot tag 2, 39), HomePageFragment (hot tag, 1), BookDetailFragment (related, 19), LabelBookFragment and TagBookFragment (waterfall, 4). I should also look for any remaining literal `what` values elsewhere so the convention ends up uniform. In LabelBookFragment the comment says the what value 4 routes to case 4, which will go stale once the constant replaces the literal, so it should be reworded.

A test should pin down that each constant in HttpManager has its old numeric value. It should also check that the constants used inside any single handler are pairwise distinct. A handler-level test that posts a Message with each constant as `what` and a canned JSON body should reach the intended branch, for example populating the banner or the book list. That shows each request and its reply still line up.